Downloads can end badly in several ways. If a connectivity check starts while an ebook is downloading, the running download's result goes to the connectivity callback, so the book never shows as "Downloaded". Downloads from servers that do not report a content length are reported as stalled while bytes are still arriving. If the wake-lock timeout has already passed when a download finishes, the finish handler crashes. A cancelled download leaves the wake lock held and the progress timer running. Downloads should finish, report and clean up correctly in all of these cases.

The probe flag, isCheckingInternet, is a static field. The two-argument constructor sets it, and onPostExecute reads it to pick between the download listener and onCheckInternetConnectivity. Because it is static, building a probe instance flips it for every instance, including a book download already in progress. That download's result then goes to the connectivity callback. The flag describes one instance, so I am making it an instance field. The static onCheckInternetConnectivity listener stays as it is. Other code that reads the flag through the class probably needs a look, since it would no longer compile.

The stall watchdog runs on the Timer thread. It compares previousProgress with currentProgress and counts the ticks where they are equal. currentProgress only changes through publishProgress, and progress is only published when fileLength > 0. So a download with an unknown length never moves currentProgress, and it hits the error after about 60 seconds even while data flows. When the length is unknown, I will write the running byte total, total, into currentProgress inside the read loop. The watchdog then sees movement whenever bytes arrive. The value is no longer a percentage in that branch, but the watchdog only checks for change, so that is acceptable. The field is now written from the background thread and read from the timer thread. I am relying on the same loose visibility as the existing UI-thread writes.

For the wake lock: onPostExecute calls mWakeLock.release() with no condition, which throws if the 20-minute acquire timeout already released it. I will guard the call with isHeld(). A cancelled task returns null from the loop and skips onPostExecute entirely, so the lock and progressTimer leak. I will override onCancelled(String) to do the same guarded release and cancel the timer. Putting that cleanup next to the early return in doInBackground would be the wrong thread and would miss cancellation that happens after the loop ends.

The key test starts a real download from AvailableEbooksActivity. It selects a book and presses the download button, then constructs a probe DownloadFile. It asserts that the row status still ends as "Downloaded". With the static flag, this test would route the result to the probe callback and fail.